When a user taps Camera in the post composer's attach picker but refuses the camera, the permission library shows its notice ("Allow the camera to take photos"). After that notice is closed, the attach picker may stay open as an invisible screen over the composer and block it. The test suite covers only the path where the permission is granted. A regression test is needed that refuses the permission, closes the notice, and checks that both the picker and the permission screen finish, so the user returns cleanly to the composer.

Today the test class reaches the Camera option only through `photoInComposer`. That method opens the home screen, clicks the compose entry, builds `AddStoryActivity` and stores it in the `composer` field. Next it grants CAMERA and RECORD_AUDIO on the application shadow, drives the looper, clicks the attach control, builds `AttachPicker` and taps "Camera" in its dialog. After that it follows the intent to `TedPermissionActivity` and carries on to a taken photo. No test exercises the refused path, which is where the picker could stay alive with no visible content over the composer.

I want a test that walks the same route but does not grant anything. The route to the tapped Camera option is identical, so I will pull it into a helper, `cameraTapped`, that returns the `AttachPicker`. `photoInComposer` grants the permissions first and then calls the helper, so its behaviour stays the same. The grant happens before the attach control is clicked in both versions, so moving the steps into the helper changes nothing for that path. The helper sets `composer` itself. `photoInComposer` still uses a local `compose` later, so I read it back from the field instead of rebuilding the activity. The alternative is a copy of the route, but two copies would drift apart as resource ids like `0x7f0a04aa` and `2131363176` change.

For the refusal, I build `TedPermissionActivity` from the next intent the picker starts. Because nothing is granted, it should ask the system, so I take `getLastRequestedPermission()` from its `ShadowActivity`. I answer with an int array the length of the requested permissions, filled with `PERMISSION_DENIED`, and pass it to `onRequestPermissionsResult` with the same request code. That matches what the real system callback delivers. It also avoids guessing which permissions the library asks for: it might be CAMERA alone or CAMERA plus RECORD_AUDIO, and echoing the request covers both.

The library should then show its notice as an `AlertDialog`. I check that the dialog text contains "Allow the camera to take photos". That proves the dialog I close is the refusal notice and not something left over from earlier. Closing is done with the negative button. I believe that is the dismiss action in this library, but it still needs a look if the notice turns out to have only a positive button.

The assertions need care about timing. The picker learns of the refusal through a callback that arrives after the permission activity finishes and the looper runs, so I use `StubApp.until(picker::isFinishing, 5)` rather than a direct check. For the permission screen, `isFinishing()` right after the click should be enough. Checking both pins the real complaint: no transparent activity may be left above the composer, whether that is the library's own screen or the picker.

No production file changes alongside this, so the test documents behaviour the app already has, or is about to have through the library's listener in `AttachPicker`. If the picker does not close on denial, the `until` check fails after its wait. New imports are needed for `PackageManager`, `Arrays` and `ShadowActivity`.